Activities reach the Starter service's shared helpers and login state under several different names. Delayed calls go through callsubhelper, subcaller, callsubutils, delayedcaller or delayedcalls. Login is checked as isloggedin, islogin or ismember. Because of this drift, the member screen and other activities are out of step with the starter. Every activity should use the one delayed-call helper and the one membership flag.

In the member activity's _activity_create, the scroll of the tab strip back to its start after 500 ms goes through starter._callsubhelper._callsubafter. The choice between the member title plus _fetchmemberinfo and the other branch depends on starter._isloggedin. So does the choice in the send-user-info path between adding memberNo and calling _updatemember or signing up. The other activities make the same kind of call through _subcaller._callsubdelayed, _callsubutils._callsubplus, _delayedcaller, _delayedcalls._callsubdelayedplus, and test _islogin. The consistent target is starter._subutils._callsubdelayed with the same object, sub name and delay, and starter._ismember for the login test. Adding aliases in the starter would only keep the drift going, so I am renaming each call site instead.

In this file the call becomes _subutils._callsubdelayed(getObject(), "ScrollTabsToPoint", 500), keeping the 500 ms delay. Both login checks become _ismember. Each branch body stays as it is. The cost tab4 handler and the towing, park list and map activities need the same rename. The showcarparkmap static fields also move to _parkdata and _markertype, and cost's notes now come from main._costmessage. I should still check that the starter really declares _subutils and _ismember and sets _ismember at login, and that nothing else reads the old names. A test should show that a logged-in user gets the member title and an update carrying memberNo, that a guest goes to sign-up, and that the tab strip still scrolls after 500 ms.